The round summary rendering for the old round summary screen no longer builds. The code that pushes state into the screen's helpers (GPS-only setup, handicap round toggle, the various player score views, fitness data and longest drive) passes named arguments that don't match the names those helpers declare, so the compiler rejects it. I want the render path to compile again and to keep passing the same values to the same helpers, so the summary shows scores, handicap status, fitness and longest drive exactly as it did before.

The render function takes a round summary state and hands each piece to a helper on the activity. When gpsOnlyData is present it calls setupGPSOnly. When hcpRoundData is present it calls setHcpRoundViewStatus. It then branches on the PlayersScore type to pick a score view, always calls setFitnessData, and calls setLongestDrive from the round details. Every call uses named arguments, and those names are what break. They read like the model fields (inRound, hasAccess, hasPlayByPlayAccess, playersScore, show, longestDrive), not like the helpers' parameters.

Judging from the sibling call sites being fixed in the same pass, the helpers declare different names. setupGPSOnly takes enableMissingScoreWarning, missingScoreHoles, selectedPlayedHoles, customCategoriesPar and isMultiMode. setHcpRoundViewStatus takes canEnableHcpRound, premiumFeatureEnabled, enabled and checked. The score helpers take mainPlayerScores and showManualScoreSwitch, and showMatchPlayScores takes matchplayRankingUi. setFitnessData takes visible, and setLongestDrive takes driveDistance and inputMode. The same kind of mismatch shows up in the activity's RoundPostBundle calls, which now use message and userMentions. It also shows up in the scorecard share call, which now uses data, icon and compactMode. I'll check each helper declaration before relabelling rather than trusting the pattern.

I could instead rename the helper parameters to match the model fields. I'm not doing that. The helpers are the stable surface that the other call sites are being aligned to. Renaming them would ripple back into those sites and undo that work. So I only change the labels here and leave each value expression exactly as it is: gpsOnlyData.totalStrokes still goes where it went, hcpRoundData.canBeUsedToHcp still feeds the third HCP argument, and state.hasPlayByPlayAccess still feeds the score views. Some pairings look semantically loose, such as totalStrokes landing in selectedPlayedHoles and totalHoles in missingScoreHoles. I'll flag those for a separate look rather than change values in a build fix. Arguments whose names already match, like steps, distance, calories and distanceUnit, stay untouched.

The null-guarded branches keep their behaviour. With no gpsOnlyData the GPS setup is skipped, and with no hcpRoundData the HCP status is never touched. The `when` over PlayersScore stays exhaustive across the five variants. Only labels move, so there is no new control flow to reason about. I do need to confirm that none of the relabelled helpers has defaulted parameters that a wrong name was previously shadowing.

The first check is that the module compiles. Beyond that, a rendering test should pin that the handicap toggle's checked state follows hcpRoundData.checked and its enabled state follows canBeUsedToHcp. It should also pin that fitness visibility follows fitnessData.show, that the longest drive shows the given distance, unit and input mode, and that each PlayersScore variant reaches its matching view with the manual score switch driven by hasPlayByPlayAccess. That guards against a label landing on the wrong parameter, which named arguments are meant to prevent.